User-facing error and status messages across the app, including network errors, failed file list or info fetches, failed downloads, low storage, exceeding the online disk limit and failed saves, are looked up through a string helper oddly named `getString2`. The name says nothing about how it differs from the ordinary accessor, and two accessors for one job invite drift. All these call sites should go through the single, plainly named string accessor so every failure path resolves localized text the same way. The messages users see must stay exactly the same.

Right now the online disk model implementation, which implements `OnlineDiskApi`, builds nearly all of its failure messages with `StringResources.getString2(R.string.…)`. This covers the early return when `NetworkStorage.isNetworkConnected()` is false, the catch blocks and `onFailure` overrides of the JSON response handlers, and the checks before a download starts: the `isInsideDir` guard for the file and its ".tmp" sibling, and the free-space check where `freeSize * 2 < fsize`. It also covers the empty preview URL check, the `onGetTokenFailed` callback, and the `ERROR_CODE_4017` branch that reports the online disk limit. Each of these passes a resolved string to `onFailure` or `onErrorMessage` on a callback.

The problem is the accessor, not the control flow. `getString2` sits next to a plain `getString`, and nothing at the call sites explains why the numbered variant is chosen. The same pattern runs through many other classes: `ImProvider`, `ExerciseGroupModelImpl`, `LabelRemoteRepository`, the meeting and party-lecture screens, `MeetingListPresenter`, `TokenUtils`, `CreatePartyModelImpl` and `GroupSearchAdapter`. So this is a project-wide cleanup. I want every caller on `StringResources.getString` so that there is one way to turn a resource id into text.

The approach is a like-for-like swap at each call. I keep every resource id, every callback method and every early `return` or `return null` exactly where they are. I considered wrapping the network-check-and-fail pattern in a shared helper, since it repeats many times in this file alone. That would mix a behavioral refactor into what should be a mechanical rename, and it would make the change harder to review. The rename stays pure.

Before I rely on this, I need to confirm that `getString` and `getString2` resolve strings in the same way: the same context source, locale handling and fallback. If `getString2` exists because it pulls from a different context, for example the application context rather than a possibly null activity, switching could change behavior. This matters most for code running off the UI thread in async handlers, and for the static initializer in `TokenUtils`. There `tokenFailedMessage` is a `private static final` resolved when the class loads, so `getString` must work at that point without an activity. The `final String failMsg` in `createFolder` and the `errorString` locals in `LabelRemoteRepository` are also resolved eagerly. They need the same guarantee, but they run later, at method entry.

Beyond this file, I have to catch every remaining `getString2` caller, including files not yet touched. A project-wide search is the reliable check. Once nothing references `getString2`, I can decide whether to delete it or deprecate it. That depends on whether any module outside this build still uses it, which still needs a look. Build variants or flavors with their own source sets should be included in the search.

For tests, I want to pin down that each failure path still delivers the same text. With no network, `renameFile` should call `onErrorMessage` with the `network_error` string, and the list and file-info fetchers should call `onFailure` with it. A handler failure should yield `online_disk_model_fecth_file_list_failed` or `online_disk_model_fecth_file_info_failed` as appropriate. A response code of `ERROR_CODE_4017` should yield `online_disk_model_exceed_pan_limit`, and a path outside the local directory should yield `online_disk_model_download_failed` with a null return. A test that loads `TokenUtils` in a plain unit-test environment would also confirm that the static field initializes without error under the new accessor.